The onboarding card activation screen no longer compiles: its click handlers for viewing the virtual card and activating the physical card still call the presenter's virtual-card-disabled and card-activation-disabled checks as methods. The presenter now exposes these as properties. The screen should build again and keep the same behaviour: show the functionality-unavailable dialog when a path is disabled, otherwise proceed as before.

In OnboardingCardActivationActivity, the debounced click subscriptions on tv_onboarding_view_virtual_card and tv_onboarding_activate_physical_card branch on presenter.isVirtualCardDisabled() and presenter.isCardActivationDisabled(). No other code file changes with this one, so the presenter must already expose these checks as Kotlin properties, likely vals or getters backed by feature flags. With the call parentheses, the activity no longer matches that shape and fails to build. The minimal fix is to read them as properties at all three call sites. Wrapping them back into functions in the presenter would undo its chosen API for no gain. Other call sites, such as presenter.isUserRestrictedToViewVirtualCard() and gotoCardActivation(), stay method calls.

Behaviour must not change. When a check is true, the activity shows showFunctionalityUnavailableDialog with openServiceUnavailableHelpTopic as the retry action. Otherwise it continues to the restriction check or card activation. If the property is computed on each read rather than cached, flag changes are still picked up per click, but that needs a look in the presenter. A test should pin that each flag true shows the dialog and false proceeds, for both the virtual and physical branches.